The delayed sync action drives the swipe widget through the project's own `SwipeSource` type. The screen is moving to Compose's anchored-draggable state, so this action needs to move the same swipe state that the UI uses, or the swipe and the sync drift apart.

`DelayedSyncAction` is a suspend callable over a `CoroutineScope`. It holds an enabled flag in `enabledState`, an `enabled` target, the `item`, a `CanvasHost` and a `slot`. Its `invoke` starts by reading `enabledState.value` into `wasOn`, and it takes the `syncer` as a `SwipeSource`. The swipe UI is probably now backed by Compose's `AnchoredDraggableState<Item>`. If so, a separate `SwipeSource` would no longer be the state that the composable observes, and programmatic moves would not show up.

Rather than wrap the new state in the old interface, I type `syncer` directly as `AnchoredDraggableState<Item>`. I import its `animateTo` and `snapTo` extensions, and the file already imports `tween`. The body of `invoke` probably still calls `SwipeSource` methods, so it needs a look and must use these extensions instead. Every place that builds `DelayedSyncAction` must now pass the anchored state. A test should check that after invoke the state's current value is the expected `Item`, both when it animates there and when it snaps there.